The AES-GCM-SIV key manager still follows the older key-manager contract, while the rest of the key code, including its own key factory and the shared validators, now uses the newer one. As a result it no longer fits: its type-URL accessor, key-factory return type, parsing hook and message types all have the wrong names or types. The size check also passes the key material itself where a byte count is expected. The manager should plug into the current contract and check keys as before.

Right now AesGcmSivKeyManager extends KeyTypeManagerBase. It exposes getKeyType, returns a keys.KeyCreator from keyFactory, and parses keys with parseKey(ByteData) through ProtoExtensions. It validates ProtoMessageBase messages. The factory it hands out, SivKeyCreator, now extends KeyFactoryBase and works with MessageLite, CodedInput and ExtensionRegistry. Validators.validateKeySize takes an int count of bytes, but the manager passes getKeyMaterial() to it, so that call no longer matches.

I'll move the manager onto the same contract rather than adapt the factory back to the old one, since the factory and the sibling AES-CTR-HMAC factory are already built on it. That means extending KeyManagerBase, registering the primitive factory for BytesDeriver through KeyPrimitiveFactory, and renaming getKeyType to getTypeUrl with the same type URL constant. keyFactory returns keys.KeyFactory, and parsing becomes createKey(CodedInput) using ExtensionRegistry.getEmptyRegistry(). validateKey takes MessageLite, still casts to KmsKeyProto, and still checks the version against 0. For the size check I pass getValue().size(), the byte length, so 16 and 32 pass and anything else throws InvalidAlgorithmParameterException.

The other managers and any registry that looks up getTypeUrl or calls createKey still need a look, so they agree on these names. A test should parse a stored KmsKeyProto and accept 16- and 32-byte values. It should reject other lengths and versions above 0. It should also confirm that a key made by SivKeyCreator passes validateKey.